In WorkflowConfigController, the approver user list and the approver role list of a workflow step take a name filter. The userName and roleName filters on these two lists either do not match as intended or are ignored, so searching a step's approvers by name does not narrow the results. Filtering by name should work like other "like" filters in the project.

getUserList and getRoleList build their QueryFilter from @ApiImplicitParam declarations. Each format string names a column and an operator after a caret, such as b.id^EQ for stepId. The name filters are declared as a.user_name^Lk and a.role_name^Lk, with a lowercase k. Elsewhere the like operator is written as LK, for example creator_name^LK in the login log export. The filter parser probably matches the operator token exactly and case-sensitively, so "Lk" is not recognised. Either the condition is dropped or it is not treated as a like. I still need to check how the parser handles an unknown operator.

The fix is to write LK in both formats. I could make the parser accept any case, but that would quietly change how every other filter is parsed. Fixing the two annotations keeps the change local and matches the existing convention. Nothing else in these methods needs to change. A test should call both endpoints with a partial userName or roleName plus a stepId. It should check that only matching approver rows come back, and that leaving the name out still returns the full list for that step.